After logging in, the account and MD5 password must be saved so the app can log back in at start-up and so the password-change screen can read them. Today that save sits inside the generic HTTP layer and does not reliably leave a usable row behind once a login succeeds. The saved row should hold the phone typed in and the MD5 password whenever login succeeds, and nothing when it fails.

Right now BaseHttpimpl.LoginShare wraps the callback and calls HJDBManage.LogInaddCache with loginShares.getHj_ureg_mobile() before it passes the result on. That puts a database side effect inside what should be a plain HTTP wrapper. The stored username then depends on whatever that bean field happens to hold. I'd rather the transport layer just post and hand the callback through. The presenter in LogIn_presenter_impl already knows the phone the user entered and already handles onSuccess, where it sets the user key. So I'm moving the cache write there, right after mModel.setUserKey, and saving `phone` together with loginShares.getHj_ureg_password(), which is already MD5. The HJCallback stays a no-op, the same as before. This also fits AlterPassword_presenter_impl, which now reads getHj_ureg_mobile, so the saved name is the phone in both places.

The write only happens on success, so a wrong password leaves no row. The test should check that the stored username matches the typed phone and the stored password equals MD5 of the plain password. It should also check that a bad format or a wrong password leaves both the user and the saved row null.